The comments in the playlist manager's load path still say "open" where the code calls `playlistStore.load`. Readers can mistake which step is being timed and which step's cancellation or failure is being checked. The comments should name the same operation the code performs.

Today the comments around `playlistStore.load(this, filePathName)` talk about "open". One says the time is taken before open, so time spent opening the file is not added to the age. The other says that if open was cancelled or failed, no status is set and null is returned. The code takes `currentTime` just before the call to `load`, then checks `isCancelled()` and `hasFailed()` on the store. The operation is probably called load elsewhere now, and these comments were not updated with it.

I only change the word in the two comments from "open" to "load". I keep the phrase "time spent opening the file", because loading still involves opening the file, and that part is accurate. No behaviour changes, so there is nothing for a test to pin down. Related files may need the same wording update, and I'll check them separately.